The explore-brands screen no longer compiles against the reworked brands and paging APIs. Renamed constructor parameters and loading-state values leave ExploreBrandsViewModel and its sibling brand screens out of step. The screens need to build again and show the same refresh and empty states as before.

ExploreBrandsViewModel builds a paged list in which one single item is an ActiveBrandsViewModel. It passes the click handler as onBrandClick, but that class now takes brandClick in its constructor. The loading-state observer maps LoadingState.REFRESHING and LoadingState.NO_RESULTS to the view states. The paging library's LoadingState enum has probably been reshaped, so those constants no longer resolve. The neighbouring files are being moved to the new names as well, including property access in place of getters and the renamed repository parameters. The fix here is a rename only: pass brandClick, and map INITIAL_LOADING to REFRESHING and IDLE_NO_DATA_RETURNED to NO_DATA_ON_INITIAL.

The one judgment call is whether INITIAL_LOADING really means what REFRESHING meant. Since everything else still falls to IDLE, a pull-to-refresh after the first load might stop showing the spinner if the library reports it under a different constant. That needs a look in the enum. A test should check that each LoadingState value maps to the expected ViewLoadingState, especially the empty-results case.